The chapter-title helper in the translation reading adapter is called getLanguageContext and takes a parameter named context. In Android code "context" usually means a Context object, so a reader can mistake what the method handles. Rename it so the name says it converts title text. Behaviour must not change.

Today getLanguageContext(String context) takes the chapter title from item.getNameStr(). When mSetting.getLanguage() == 2 it returns ZHConverter.convert(context, 0). Otherwise it returns the string unchanged. The result is wrapped in 【】 and set on R.id.tv_title. The method's doc comment already says only titles go through ZHConverter, but in an adapter that also uses mContext, a parameter called "context" is easy to misread as an Android Context. I'll rename the method to getLanguageText and its parameter to text. The condition and the convert call stay exactly as they are. Renaming only the parameter would leave the misleading method name in place.

The method is private, so the only caller to update is the bind call in this adapter. ReadContentAdapter has its own copy with the same name and body. I'll rename that one too so the two adapters stay consistent. Merging them into a shared helper is a larger change than this cleanup needs. A test, if any, should check that language 2 still converts the title and that other values pass it through unchanged.